The title bar and the pull-to-refresh view are each called through several different method names across screens, and the sales list is among them. That makes the shared widgets hard to follow and change. Every screen, including the sales list, should use one consistent name for each operation, and behaviour should stay the same.

Right now the sales screen wires its title bar with `titleBar.setup(this)`. Other screens do the same job with `attachActivity` or `setTitleBarListener`. Both `showSales` and `showError` call `refreshView.finishRefresh()`, while the fragments call `springView.finish()` for what looks like the same thing. I'm settling on one binding call, `bindActivity`, and one stop call, `finishRefreshAndLoad`, for every caller. That name makes clear it ends both pull-down and load-more. Keeping aliases would leave the confusion in place.

Both result paths matter. `canLoadMore` is flipped back to true right after the stop call in `showSales`, so a load-more that ends in an error probably has to dismiss its footer as well. I still need to confirm how the old `finishRefresh` treated the footer. The `TitleBar` and refresh-view classes need the renamed methods. `BaseActivity`'s `finishPage` is becoming `finishWithAnimation`, so this screen's back handling needs a check too. A test should confirm the indicator clears after refresh and after load-more, on both success and error, and that the back button still closes the screen.